The playback service that drives the media session and the playback notification is hard to read and review. It is full of bare numbers (session flags, position and queue-id sentinels, notification visibility, audio stream type, group-alert values) whose meaning lives only in comments. It also refers to the session token type by a `$`-separated nested name and carries casts that say nothing. Please make this code say what it means through the platform's own names and ordinary Java type references. Playback, session and notification behaviour must stay exactly as it is today.

Right now the service builds its media session, playback state and notification with literal values. The session gets `setFlags(3)`. The `PlaybackStateCompat` is built with `-1L` for position and `-1L` for the active queue item. The notification builder's visibility is set to `0` and later to `1`, `audioStreamType` is `-1`, and the pre-O group-alert code compares `groupAlertBehavior` against `0`, `1` and `2`. Comments next to some of these explain what the numbers stand for. That is a sign the code should just use the names. On top of that, the token is imported and cast as `MediaSessionCompat$Token`. The binary nested-class form is not how Java source names a nested class, so it should be `MediaSessionCompat.Token` with `MediaSessionCompat` imported.

Each literal has a platform constant with the same value, and I want the value to stay identical, not "nearly". The flag `3` is `MediaSession.FLAG_HANDLES_MEDIA_BUTTONS | MediaSession.FLAG_HANDLES_TRANSPORT_CONTROLS`. The position `-1` is `PlaybackState.PLAYBACK_POSITION_UNKNOWN`, and the active item `-1` is `MediaSession.QueueItem.UNKNOWN_ID`. Visibility `0` and `1` are `Notification.VISIBILITY_PRIVATE` and `VISIBILITY_PUBLIC`, and stream `-1` is `Notification.STREAM_DEFAULT`. Group alert `0`, `1` and `2` are `GROUP_ALERT_ALL`, `GROUP_ALERT_SUMMARY` and `GROUP_ALERT_CHILDREN`. Once the names are in, the comments that decoded the numbers become redundant, so I trim them:
- The playback-state comment keeps only the part about speed and elapsedRealtime.
- The group-alert comment is reworded in terms of the named values.

I prefer these platform constants over defining private ones in this class. The code already mixes platform and compat types, and these are the canonical names any reader can look up. The group-alert constants on `Notification` only exist from Android O. But they are compile-time `static final int` values, so they get inlined and do not touch the platform class at runtime in the pre-O branch. The same holds for the visibility constants. I do need to check that `android.media.session.MediaSession` and `android.media.session.PlaybackState` are imported in this file, and add them if not.

The casts on `helper.platformBuilder` and `helper.compatBuilder` look pointless. That is true only if `NotificationBuildHelper` declares those fields as `Notification.Builder` and `NotificationCompatBuilder`, so I need to confirm that before dropping them. The casts on `mediaStyle.compactActions` and `mediaStyle.sessionToken` have to stay, because `ResourceHolder` holds them as `Object`. The comment there describing kind 11 should spell the token type the same dotted way, so both places agree. I am deliberately not retyping those `ResourceHolder` fields. That class is shared by many unrelated kinds, and changing it is a larger job than this cleanup.

There is one edge case to keep in mind. Visibility is assigned twice, private first and then public, and I keep both assignments in the same order so the final value is still public. The group-alert checks keep their exact structure:
- The outer check is "not ALL".
- A summary is silenced under CHILDREN.
- A child is silenced under SUMMARY.

Only the way the values are spelled changes.

A test should pin down that nothing observable moved:
- The session flags are 3.
- The published playback state reports an unknown position (-1), speed 1.0 and an unknown active item (-1).
- The built notification ends up with public visibility and the default stream type.
- On a pre-O path, a group summary with children-only alerting has its sound and vibrate cleared.

If such a check exists, or is cheap to add around the notification builder, comparing the built `Notification` fields before and after is the most direct guard.